Several list and ranking adapters decide whether to show the "new" or history icon by comparing the new-date flag, which is a boxed value, straight against 1 and leaning on implicit unboxing. These checks should compare the flag's numeric value explicitly and the same way everywhere, so icon visibility stays correct and predictable.

In this adapter, two methods set an icon's visibility. The first shows the icon when `containsPkey` is false and `rb.getNewDate().getFlg()` is non-null and equal to 1. The second shows its icon only when `containsPkey` is true. Both conditions compare the result of `getFlg()` with the literal 1, so they depend on the compiler unboxing it. That works now, but it hides the conversion and is probably fragile if the flag's declared type changes. I'll use `getFlg().intValue() == 1`, the form I'm also using in the ranking adapter and the detection binding adapters. Other shapes the code suggests, such as `equals(1)`, would silently turn false if the type ever became `Long`. An explicit primitive comparison keeps the meaning clear.

The existing null checks on `getNewDate()` and `getFlg()` still short-circuit first, so `intValue()` can't throw. The branch results themselves don't change. Tests should cover a flag of null, 0, 1 and another value, a null new-date, and both `containsPkey` cases.